The PK live operate fragment no longer builds against the updated shared live modules. The gift download manager, the live logger holder, the first-pay dialog helper and the PK message input view have all changed how callers use them, and this fragment still calls them the old way. I want the fragment updated to the current APIs with no change in behaviour. The Boost Cupid SVGA should resolve from the same path, log lines should read the same, the first-pay dialog should still open after the gift panel opens, and the input view should still get the current room when the room mode or presenter changes.

The fragment uses four shared APIs that have moved on. When it builds the Boost Cupid SVGA path it calls the gift download manager's directory getter as a method, then appends "/boost_cupid_biggest.svga". In updateInputMode and onActivityResult it logs through LiveLoggerHolder.get(). In the gift panel callback it passes the fragment's nullable context to FirstPayVBean.showFirstDialog. In changeToAudioHallMode and onPresenterChanged it gives the room to PkLiveRoomMsgInputView by assigning its videoRoom property. Other call sites in the codebase now read the SVGA directory as a property, and they use the new packages for the pklive room helpers, the logger and ActionCallback. This fragment has to follow the same pattern.

Each fix is a one-for-one replacement. The SVGA directory becomes a property read, so the path string comes out exactly as before. Logging goes through LiveLoggerHolder.logger with the same tags and messages. The input view gets the room through bindRoom(room) rather than an assignment to videoRoom. A local wrapper or extension that keeps the old call shapes would hide the migration and leave two styles in the codebase, so I would rather match what the other call sites already do. For bindRoom I still need to check whether it does more than store the room, such as refreshing views. In onPresenterChanged it is called right after refreshTools(room), and I am keeping that order.

The first-pay dialog call needs the most care. showFirstDialog now wants a non-null Context, and the simplest way to supply one is requireContext(). That throws if the fragment is detached, where the old nullable context would just have passed null along. The call sits in the listener right after openPanelWithClickBottomGiftIcon, so the fragment is probably attached at that point. I still want to confirm the listener cannot outlive the fragment. If it can, wrapping the call in context?.let would be the gentler choice. onActivityResult already uses context?.let for the member refresh, and I am leaving that as it is.

Nothing else in the fragment changes. The auth-result handling still refreshes the current member after 500 ms and again after 5000 ms. The bottom view banner refresh still uses videoRoom's current member id. updateInputMode still forwards the mode to PKLiveInputEditView. Beyond this file, every remaining caller of the old directory getter, LiveLoggerHolder.get() and the videoRoom setter needs updating too. Each one should be found with a project-wide search rather than assumed.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that the Boost Cupid SVGA path still resolves under the same directory with the same file name. It should confirm that switching to audio hall mode and a presenter change both leave the input view bound to the room that was passed in. It should also confirm that tapping the bottom gift icon still opens the first-pay dialog for the current member.